When a page has a navigation bar and controls, the fixed button box at the top does not get the intended width beside the bar. It should fill the remaining page width next to the navigation bar, consistently on every page that renders this box.

When `PageUtil.hasNavigationBar` returns true, the page writes `left:42px; width:calc(100%-40px);` into the inline style of `mainButtonBox`. CSS `calc()` requires whitespace around binary `+` and `-`. Without it, `100%-40px` is not a valid expression, so the browser discards the whole width declaration. The fixed box then falls back to its default sizing instead of spanning the space beside the navigation bar. The `left` offset and `z-index` are unaffected. The no-navigation-bar branch, `width: 100%;`, is already valid and stays as it is.

The smallest correct fix is to write `calc(100% - 40px)`. The same literal string is copied into many pages, with flag variables under several names, and one page builds it as `baseOffset` while another uses an inverted condition. I need to search for every occurrence and fix them all, or the pages will keep behaving differently. A test should check that the rendered style contains the spaced expression and that the box's computed width is actually applied in a browser.